The price-cut promotion card in the discovery feed formats its three prices (the reference price, the favourable amount and the final price) with a different number formatter than the app's own carcenter code uses. The card can therefore show prices in a style that does not match how prices look elsewhere in the app. All three figures on this card should go through the app's own shared price formatting, with the "万" suffix kept so they still read as units of ten thousand. The aim is consistent price display across screens.

In the discovery adapter's price-cut card, the bean comes from mData.getCarPrice(). It is read before the Judge.isEmpty check but only dereferenced inside it. When the bean is present, the card loads the image, fills in the days-left text and the series name, and then builds three price strings, setting the dealer short name between the second and third. These come from NumberUtils.numberFormat2Decimal applied to getReferPrice, getFavorablePrice and getFavorabledPrice, each followed by "万". The comment above the block says NumberUtils does this formatting. NumberUtils is the xframe utility, while the rest of this code leans on carcenter utilities such as Judge. The carcenter package has FormatUtils.formatDouble, which is probably the formatter other price views rely on. Its exact output (decimal places, trimming of trailing zeros) still needs a look before I assume what the card will show.

I want to swap only the formatting call and keep everything around it the same: the same getters, the "万" suffix on every value, the XSlashTextView for the struck-through reference price, and the modelid-based 4S label mapping below. Writing a one-off format string inline would just create a third style, so I will route all three fields through the shared carcenter formatter. I also need to update the comment so it names FormatUtils rather than NumberUtils, and add the carcenter import. The NumberUtils import can probably stay, because other parts of this adapter may still call it. I will check before pruning it. I also need to confirm that formatDouble accepts whatever type the price getters return, so there is no silent conversion or overload surprise.

Null handling is unchanged: the isEmpty guard still protects every dereference of price. A test should bind a card with a populated price bean and assert the exact text of tv_price_cut, tv_discount and tv_price for a whole-number value and a fractional value. It should check that each string ends in "万" and matches what formatDouble produces elsewhere. It should also bind a card whose price bean is empty and confirm nothing is dereferenced.